The home screen loads its notice list through a method named `jahzaDvertiseMentlist`. The same name is used on the API interface. It splits "advertisement" in the wrong place, so it is hard to read and hard to search for. Rename it so it reads as "advertisement list", with no change in behavior.

In HomeFragment, `jahzaDvertiseMentlist()` runs on every view creation, right after `index()`. It requests the notice list through `NetworkRequests.getInstance()`, and on code "200" it replaces article_list and, while the fragment is on its screen, restarts the rotation task. The name mangles the word: "jahza Dvertise Mentlist" instead of "jahz advertisement list". It doesn't match its endpoint, `jahzadvertisementlist`, either. I'm renaming it to `jahzAdvertisementList`, which follows the endpoint and normal camel case. The request, the callback and the call site in onCreateView stay exactly as they are.

The rename has to go through the Retrofit interface method in Interfaceing and through whatever wrapper in NetworkRequests passes it along. The @GET path stays "jahzadvertisementlist", so nothing changes on the wire. I still need to search the whole project for other callers of the old name, since a missed one breaks the build. This is a pure rename, so the build compiling is the main check. At most, a test could confirm that the interface method still maps to that GET path.